The shared suspend-lambda class in androidx.lifecycle is called b_2, and that name tells readers nothing about what it does. It is used by fragments, views, workers, view models and clients, and each call site has to be read through the opaque name. Give it a descriptive name and update every call site so the code is easier to follow and maintain.

Today CircleProgressButton.startLoading launches a coroutine on its lifecycle scope with new b_2(this, null, 20). The same class shows up across the project with an owner, a null continuation, and an integer kind: 15, 12, 25, 19, 18, 14, 11, 23, 8, 29 and 10 in other places. It is one class that dispatches on that kind. Because it is called b_2, a reader cannot tell what it is, and the worker comments even refer to "the b_2 block" to explain it. I'm renaming the class to UiSuspendLambda rather than splitting it into one class per kind. That keeps the change mechanical and low-risk, and every constructor call keeps the same arguments.

The class declaration and every reference must move together, in Java and Kotlin, including fully qualified uses and imports. Otherwise the build breaks, so I'll search the whole project for remaining b_2 references. The kind values must not change, since each selects a distinct branch. For example, ProfileWorker's 19 must not collide with DeleteNotificationWorker's 18. A compile check plus a quick startLoading smoke test should confirm the behaviour is unchanged.